Default window sizes are hard-coded as bare numbers at every StagePositionPersistency call: the main stage, settings, about, font manager, license, creditor, delivery and automation dialogs. This makes them hard to find and easy to let drift apart. They should be defined once, in one shared place.

In ApplicationScene the stage helper is built as StagePositionPersistency("MainStage", 425.0, 750.0). The other dialogs do the same with their own literal pairs. Some pairs repeat: DeliverDialog and DeliveryOverviewDialog both pass 1200 by 560. The auto and table-processing edit dialogs both pass 900 by 580, and the two create dialogs both pass 700 by 580. Nothing ties these repeats together, so changing one size means hunting through every dialog. I want named width and height values on a shared layout-constants object in the widgets package, and each call site should refer to them by name.

This is a refactor, so the numbers must keep their current values. The main stage has to stay 425 by 750. Otherwise persisted defaults change without anyone noticing. The creditor dialog's 350 by 500 is going into constants named for a manager scene, so I still need to check that this value really is the intended shared size. The persistency keys such as "MainStage" stay the same, so saved positions keep working. A simple test could check that each constant matches its former literal.